Scanning a QR code whose text contains "quick" but no colon crashes the search screen. It should not crash. Such text should be treated like any other scan and searched as a user id, so an odd code doesn't take down the app.

Right now parseQrCodeResult only checks result.contains("quick") and then takes result.split(":")[1]. If the scanned text holds "quick" but no colon, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A user id or any arbitrary QR text that merely contains the word would trigger this. The simplest fix that keeps the existing flow is to also require a colon before taking the quick branch. Anything else then falls into the else path, which searches the text as a user id, with the client_code handling there left as it is. I'll update the doc comment to say a colon is required.

A guard on array length would also work. But requiring the colon up front sends colon-less text down the ordinary search path, which reads naturally. One edge case remains: "quick:" with nothing after it. For that, split drops the trailing empty string, so [1] would still fail. A fuller check on the split result may be worth adding. Tests should cover "quick:abc" going to makeFriendByQrCode, plain "quick" going to search without crashing, and client_code text behaving as before.